The games dialog's tab listener overrides single-letter methods (a, b, c) against an unclear tab type, a_2, and reads tab.d for the position. These names don't match the Material TabLayout listener contract. It should implement the real callbacks and read the selected tab's position so the code compiles and tab switching works.

TabSelectionListener implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c. They take com.google.android.material.tabs.a_2, and the position comes from tab.d. The public interface declares onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and the tab exposes its position through position. As written, the overrides don't line up with the interface, so the selection logic can't be trusted to run. I'll rename a to onTabUnselected, c to onTabReselected and b to onTabSelected, and read tab.position. The unselect and reselect bodies stay empty, and the header-hiding and container-clearing logic stays as it is.

To keep the edit small, I'll import TabLayout.Tab under the alias a_2 so the parameter types don't have to be rewritten. Spelling out TabLayout.Tab would read better, but the alias keeps this change focused. The Java TabSelectListener has the same problem and gets the same treatment there, using getPosition() and getText(). Other files referencing a_2 probably need a look too. A test should select each tab and check that the header image becomes invisible and that the container is repopulated based on the position.